The AppModule method that supplies a DeviceInfo is called provideToolsConfig, and so is the static helper in ToolsFactory. The name hides what actually gets provided and misleads anyone reading the dependency wiring. The provider should be named for the DeviceInfo it returns.

Today AppModule.provideToolsConfig(Context) builds a new DeviceInfo from the context and two OddsetConstants values. ToolsFactory.provide() forwards to its own static provideToolsConfig. That helper calls the module method and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is naming: nothing here is a tools config, so readers have to look inside the method to learn it returns DeviceInfo.

The module method and the factory's static helper follow the same naming, so I rename both to provideDeviceInfo and leave behaviour alone. That includes the null check, its message and the new instance built on every call. I could rename only the module method, but then the factory helper would still say provideToolsConfig, so both change together. The factory class name ToolsFactory stays for now. Renaming it would touch every place that creates it, and those still need a look first. I also need to search for any other callers of provideToolsConfig. No behavioural test is needed beyond checking that the project compiles and that provide() still returns a non-null DeviceInfo.